The StringUtils helper called isHttp reads like a yes/no check, but every caller passes its result to Glide, to a banner or into share text as the image address. This misleads readers. It should get a name that says it produces a usable full URL, with behaviour unchanged.

Today StringUtils.isHttp takes a path and returns a String. SearchPrintAdapter loads the product image and the head_pic avatar through it, and many other adapters and activities do the same. ShareUtils puts the result into share text. The comment in GlideImageLoader2 says callers run paths through it so they are already full URLs. So the helper probably leaves full addresses alone and completes relative ones, and the boolean-sounding name hides that.

I'll rename it to fullUrl and update every caller in one pass, including the GlideImageLoader2 comment. I won't keep a deprecated alias, because two spellings would let the misleading one creep back. The body stays as it is, so null or empty paths behave as before. PhotoAdapter still skips loading when the URL is null, and GlideImageLoader still passes path+"". A test should check that fullUrl returns exactly what the old helper returned for an already-full URL, a relative path and an empty string.